The home dashboard's toolbar shows the account-style header, but the dashboard should have a plain toolbar with no title. When the dashboard refreshes or the default address changes, it should send the current primary email out rather than just prepare a refresh. This keeps what the dashboard shows in step with the selected account.

Right now two places in HomeDashboardFragment call prepareRefresh. One is the setup path that installs a fresh MessageThreadAdapter and then calls loadDashboardData. The other is onDefaultAddressChanged, which then calls applyToolbar, clears adapterItems and puts back an empty greeting module. getToolbarConfig builds its config through createAccountToolbar(true, false). What I need is for both paths to push the current primary email update. So I'm swapping those two calls for a new sendPrimaryEmailUpdate, keeping the same position, so the update still happens before the data reload or the toolbar re-apply.

For the toolbar I'll use toolbarOf with an empty title, two null arguments and false. That gives the dashboard a bare toolbar and drops the account-style one. The new method lives outside these hunks. I still need to check whether anything else relies on the work prepareRefresh did, and whether it becomes unused. A test should check that a default address change sends the primary email update and shows the plain toolbar.